The rewards dialog binding reads its base class's image under the base's own name, `iconImage`. Related binding classes use names like `iconImg`, `imageView` or `ivIcon` for the same kind of view, so the code is hard to follow across bindings. This binding should refer to its clickable image by a name that says what the view does. Behaviour must stay exactly the same.

The constructor passes `views[1]` to `BaseRewardsBinding` as the ImageView, and the base keeps it as `iconImage`. The constructor then clears that view's tag. In the bind step, the click handler is set on it whenever `(flags & 3) != 0`. Only that image gets the handler; the list is left alone. The title view is looked up and dropped. I want the class body to use a name for its role, the action image, rather than the base's name.

Renaming the field in the base class would probably affect every other subclass of that base, so that still needs a look before I'd consider it. A local variable in each method would spread the alias around. Instead I'll keep one private final field, assigned from `iconImage` right after `super(...)` and before its first use. Because it points at the same object, clearing the tag and attaching the listener still reach the same view. A null handler still clears the listener, as before. The sibling bindings get the same treatment with their own names.

A test should check three things: the image in slot 1 ends up with a null tag, it receives the handler on the first bind and whenever the handler changes, and the RecyclerView never gets a listener.